In AnimPreviewService and ChargeAnimService, the code that takes the overlay view off the window manager is copied into both onDestroy and hideOverlay. The copies can drift apart, which makes overlay teardown harder to maintain. Each service should do that teardown in one place, with no change in behaviour.

In AnimPreviewService, onDestroy calls hideOverlay and then runs its own copy of the teardown: if overlayView is non-null, call windowManager.removeView inside a try/catch that swallows any exception. hideOverlay has the same block in its first branch, just after it clears batteryImage. ChargeAnimService has the same duplication. I'll pull the block into a private removeOverlay method in each service and call it from both places. The null check and the swallowed exception stay as they are, so a second remove after hideOverlay has already run still fails silently, as it does today.

Order in onDestroy doesn't change. hideOverlay runs first, then removeOverlay. In AnimPreviewService the receiver is unregistered last. In ChargeAnimService, unregistering the preference listener still comes before all of this, and stateReceiver is unregistered after. The other branch of hideOverlay still only sets the view to GONE. A test should check that destroying the service after hideOverlay doesn't throw, and that the receivers are still unregistered.